The generated view-binding classes depend on odd, unclear packages, `v.ViewFinder` and `z2.ViewBinding`, rather than the AndroidX view-binding library. ItemAdsNativeThemeBinding should resolve its child and implement its interface through the standard AndroidX view-binding API, like the other binding classes, so that it builds consistently and can be maintained.

ItemAdsNativeThemeBinding currently imports `v.ViewFinder` and `z2.ViewBinding`. In `bind`, it looks up `R.id.frbanner_home` with `ViewFinder.findChildViewById(i, view)`, which takes the id first and the view second. The unclear `v` and `z2` packages are the problem. The fix is to move this class, together with the sibling binding classes, onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I am not wrapping or aliasing the old helper, because that would keep the odd dependency around.

The AndroidX helper takes its arguments in the other order, view first and then id. Swapping the import alone would not compile, so the call has to become `findChildViewById(view, i)`. The cast to FrameLayout, the null check, and the RelativeLayout root cast stay as they are. A test should check that `bind` returns a binding with `frbanner_home` populated for a valid layout. It should also check that `bind` still fails when the child is missing or the root is not a RelativeLayout. Any other class that still references the `v` or `z2` packages needs a look too.